The settings screen's reorderable list, which lets users drag rows into a new order, does not build against the public androidx RecyclerView API. Its drag callback is written against classes and methods with unclear short names instead of ItemTouchHelper's real callback. It is also tied to the composition screen's champion grid adapter. The list should build and drag-reorder correctly with the standard ItemTouchHelper. Dragging should start only from a row's handle, not from a long press. The header at the top must never take a dropped row. The settings code should stop depending on the composition grid.

Today ItemMoveCallback takes an adapter typed as d0 and extends L_2(3). It overrides members named f, j, a and h, reads positions through c() and notifies with l(from, to). None of these names match the RecyclerView API, and I can't tell what they are. Mode 0 works with MultiViewAdapter. Every other mode casts to ChampionGridAdapter from the composition package and swaps that adapter's items. Any other adapter makes the casts throw. The neighbouring settings code has the same problem. TouchHandler starts drags through an unclear N_2.t, ReorderableListPreference attaches with N_2.i, and the view holders extend G0_2.

Reading what each override does, they map onto ItemTouchHelper.SimpleCallback. f returns false in mode 0, so it is isLongPressDragEnabled. j does nothing in mode 0, so it is onSwiped, which also needs the direction parameter. a refuses some targets, so it is canDropOver. h swaps items and returns true, so it is onMove. The constructor argument 3 becomes the drag flags, UP | DOWN, and swipe directions become 0. The adapter parameter becomes RecyclerView.Adapter<*>, and positions come from bindingAdapterPosition. To keep the parameter lists short, I alias RecyclerView.ViewHolder to G0_2. In mode 0 the notify call becomes notifyItemMoved.

For the other modes, I could keep the ChampionGridAdapter branch in onMove, but that leaves settings depending on composition. That grid's own touch path in TouchHandler is being taken out as well. So onMove handles only mode 0 and returns false for anything else, which means no move happens. The other overrides keep their current non-zero branches. Around this, MultiViewAdapter needs a mode-0 constructor taking a Context. It builds its ArrayList of Slot and holds ItemTouchHelper(ItemMoveCallback(this, 0)) as host. It also needs mode-0 handling in getItemCount, getItemViewType (the slot's count, 1 for a header and 2 for a draggable row), onCreateViewHolder and onBindViewHolder. TouchHandler calls startDrag, ReorderableListPreference calls attachToRecyclerView, and the holders extend RecyclerView.ViewHolder.

The drop rule needs care. canDropOver returns targetType != 1 || position != 0. Only a header sitting at position 0 is refused, and headers elsewhere still accept drops. The swap in onMove exchanges the two slots and reports a move. That matches what ItemTouchHelper does for adjacent steps. Neither method checks for NO_POSITION while a layout is pending, so that still needs a look. The rest of the project may still refer to the old names, so I need to check it too.

A test should build the mode-0 adapter with a header at position 0 and some draggable rows. It should check that onMove swaps the two slots and returns true, and that canDropOver is false on the leading header and true on ordinary rows. It should check that isLongPressDragEnabled is false in mode 0, and that onMove returns false for a non-zero mode.